The view binding for the timeout error sheet looks up its child views through `R.IdResources`, which is not the place Android puts generated view ids. Sibling bindings use other nonstandard names such as `R.ViewIds`. Every binding should reference ids through the standard `R.id` class, so these classes compile against the project's real resource class and stay consistent with each other.

Right now `TimeoutErrorBinding.bind` assigns `id` from `R.IdResources.btn_continue`, `imageView`, `mb_sheet_title`, `minimized_close` and `tv_continue_button`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Android's generated resource class exposes view ids under `R.id`, so `R.IdResources` is probably not resolvable. The fix is to point each lookup at `R.id` with the same field names. The lookup order, the null checks and the `ConstraintLayout` cast of `rootView` stay as they are, so which view gets reported as missing, and when a ClassCastException can occur, both stay the same. I could instead add an alias class to keep `IdResources` working. That would entrench a nonstandard name, and the sibling bindings use yet another one, `ViewIds`. Normalizing on `R.id` is cleaner.

The same rewrite applies to `PurchasesPausedSheetBinding`, `DeleteAccountOkBinding`, `DeleteAccountConfirmationBinding` and `DeleteAccountErrorBinding`. The last one also drops its `R.ViewIds` import. Other binding classes probably need the same check. A test should bind each layout, confirm it succeeds, and confirm that a layout missing one view produces an error naming the first missing id in lookup order.